The click listeners split out of the adapters and the home fragment carry numbered names like FujindongtaiAdapterGetViewClosure4. These tell a reader nothing about which control they serve. Each one should get a name that says what it handles, so the code is easier to navigate and review.

FujindongtaiAdapterGetViewClosure4 is the listener that getView attaches to the ListVideoView. On its first click it takes the item view from itemViewRef and installs the real tap handler on the video view. After that, clicks on the video go to the installed handler, not to this class. Its siblings follow the same pattern: Closure6 posts to friend/act_follow, and Closure7 posts to lbs/laud. The numbers do not reflect the control each class serves. I am naming each class after the control it serves: VideoClick, FollowClick and LaudClick. I am not renaming by method, because several classes come from getView and that would bring back the ambiguity.

This is a pure rename. The constructor parameters, including hasStarted and urls, and the onClick body all stay as they are. Every construction site in FujindongtaiAdapter.getView has to switch to the new names, and the same goes for the HomeFragment and MyVideoAdapter classes being renamed alongside. Any leftover reference to the old names is probably worth a project-wide search. No behaviour changes, so a build that compiles cleanly is the main check.